Several small methods in the Radio71964 activity store a value in a local variable and return it on the next line. Examples are the analytics title and type getters, the toolbar and window-colour flags, the parent-class lookup, and the playlist comparison. The extra locals add noise and trigger "redundant local variable" inspection warnings. The goal is to clean these up so the class reads more directly and the warnings go away. Behaviour must stay exactly the same.

The class has eight methods that assign to a local and then return it immediately: isParentReachable, getParentClassNamesArray, isServicePlayingPlaylist, onCreateOptionsMenu, getActivityTitleForAnalytics, getActivityTypeForAnalytics, isToolbarEnabled and getHandleCustomWindowColor. None of these locals is read twice or changed before the return, so each can be folded into a direct return of its expression. The sibling audio and radio activities get the same cleanup, so this keeps the style consistent across them.

I keep each expression exactly as it is, including the short-circuit order in isServicePlayingPlaylist. The null checks on audioService and playlist must still run before isSamePlaylist is called, so that method still returns false when either side is null, as its comment promises. In onCreateOptionsMenu, the refresh-item removal runs first, and only the final call to super.onCreateOptionsMenu(inflater, menu, true) is returned directly, so the order of side effects does not change. Removing the final modifiers on the constant locals has no effect at runtime. I am not turning the constant-returning overrides into fields, because the base class expects method overrides. No new behaviour needs testing. A quick build and a smoke run that opens the radio screen, checks the menu and the analytics labels, and plays a stream to confirm the playing-playlist check still works should be enough.